The detection screen code is hard to read because parameters and locals carry meaningless names like `i`, `i2` and `str`. In `showDetail`, `getIconRes` and `getItemName` you cannot tell whether an int is a list position or a system-type code, or what a local string holds. The same naming shows up in the related detail, trouble-result and error-code classes. I'd like these renamed so each one says what it means, with behaviour left exactly as it is. Anyone touching the detection flow should be able to follow it without tracing every call site.

Right now `showDetail(int i)` takes the row index that `DetectItemClickListener.onItemClick` passes through and looks up a `DetectItem` in `itemAdapter`. `getIconRes(int i)` turns a system-type code from 1 to 6 into a drawable, using a local `i2` that starts at 0. `getItemName(int i)` turns codes 1–6 and 10 into Chinese system names, using a local `str` that falls back to "" in the default case. Nothing in these methods is wrong. The only cost is that `i` means a list position in one method and a system-type code in the others, and the local names hide what is being returned.

I'm going with plain renames: `position` in `showDetail`, `itemType` for the switch input, and `iconRes` and `name` for the results. I'm deliberately not taking the bigger route the switches invite, such as pulling the codes into constants or an enum, or folding the icon and name tables into one map. That would change structure and risk mapping mistakes in a pass that should only be about naming. Keeping the switch bodies untouched lets each case line up one-to-one with what was there before. Because these are parameter and local renames, callers don't change. The listener is being updated anyway, to `position` and `id`, so the click path reads the same way end to end. The sibling classes get the same treatment: `systemType` in `DetectDetailActivity`, `troubleCode` in `DetectTroubleResultActivity`, setter arguments named after their fields in `ErrorCodeItem`, and `flags` for `writeToParcel`.

Behaviour has to stay identical, so the checks are mapping ones. A test should confirm that `getIconRes` still returns 0 for codes outside 1–6, including 10. It should confirm that `getItemName` still maps 10 to the tyre-pressure name and returns "" for anything unknown. It should also confirm that clicking row N still opens the detail view for adapter item N.